In the discover screen, the click handlers for the points-exchange (credit2gift) and intelligent-platform entries build a request signature from a local variable named `time`. That name is misleading, because the value holds no timestamp, only the uid wrapped in fixed prefix and suffix strings. Rename it so readers don't go looking for time-based logic. The generated URLs must stay exactly the same.

In both branches, when `Account.uid` is non-zero and `Account.username` is not empty, the code concatenates "SIGN_SALT_PREFIX", the uid and "SIGN_SALT_SUFFIX" into a variable called `time`. It passes that string to `MD5.getMD5ofStr`, then appends the result as the `sign` query parameter. Nothing in the value relates to time, so the name suggests a freshness or expiry component that isn't there. The name was probably copied from one handler into the other.

I'll rename the variable to `signSource` in both places, since that is what it is: the input to the signature. The string literals, the MD5 call and the StringBuilder chain stay untouched, so the uid, sign, username and appid parameters come out identical. I considered pulling the duplicated signing into a shared helper, but that is a larger change than this naming fix needs. Both variables are method-local, so no other code is affected. A test would only need to confirm that for a given uid and username, both handlers still produce the same URL strings as before.